The selection accessors on the workout adapter, the selected count and the list of selected ids, are plain getter-style functions, while the other list adapters are moving to Kotlin read-only properties. The workout adapter should expose them the same way, so that callers read selection state uniformly across adapters.

Today O2WorkoutAdapter has getSelectedItemCount(), which returns selectedItems.size(), and getSelectedItemsId(), which walks the SparseBooleanArray keys and maps each position to getItem(...).id. Both are stateless reads, so they fit Kotlin properties. I will make them vals with custom getters and keep the bodies as they are. A val with an initializer would be wrong here. It would compute once at construction and go stale as the selection changes. A getter recomputes on every access and hands back a fresh list each time. Ids still come out in ascending position order, because keyAt walks the keys that way.

Java callers keep working, since the property compiles to the same getter names. Kotlin call sites that use the function-call form need to switch to property access. Each fragment that uses this adapter still needs a look. A test should check that the count and the ids follow toggles and come back empty after clearSelections.